A static balance TextView in the bill-payment screens keeps pointing at a screen after it is destroyed. Balance updates then write into a dead view, and that keeps the old activity alive. When no view is set they crash. Balance updates should do nothing when no live screen is there to show them.

In TagihanXplor, balanceView is a static field. updateSaldo already checks it for null before calling setText. The trouble is that nothing ever resets the field. Once the activity is destroyed, the static still holds its TextView, and through it the whole activity. Later balance pushes land on a view nobody sees. The sibling screens (TagihanMatrix, TagihanPgn, TagihanBpjs and others) have the same pattern. Some of their setters call setText with no null check at all, so they throw if called before any instance has been created.

My fix is to clear the static in onDestroy, but only if it still refers to this instance's R.id.textView4. Several instances can exist, and a newer one may already have replaced the field. I don't want to blank that live view. I'm also putting an early return at the top of each setter. In this file that makes the existing null check redundant, but it keeps all the screens the same. A test should create two instances, destroy the older one, and confirm the setter still updates the newer one. Calling the setter after every instance is gone should not crash.